The Settings fields that the worker uses have meaningless names: byteFieldThree, shortFieldOne and intFieldOne. Because of this, it is hard to tell from Session, Worker or the test that they hold the resource kind, the resource id and the polling state. They should have descriptive names so the wait-for-resource flow reads clearly.

Right now Worker holds its Session in a field called task and polls Utils.isReady(byteFieldThree, shortFieldOne). It writes States.WAITING into intFieldOne and sleeps 1000 ms between attempts. Once the check passes, it writes States.READY and clears running. An exception makes it retry at once and leaves intFieldOne unchanged. Only the Javadoc on intFieldOne hints at what that field means. I'm renaming the three fields to resourceKind, resourceId and state, and Worker's reference to session. The behaviour stays exactly the same. The other generic fields, such as byteFieldOne and intFieldTwo, keep their names because they play no part in this flow, and I don't want to guess at what they mean.

Every reader has to follow the rename. That covers Worker, the Javadoc on Session.start, Worker's comments, and SessionTest, which sets the kind and id, spins on state until it reads WAITING, and asserts READY at the end. Any other uses of these fields elsewhere in the project probably need updating too, and I still need to look for them. The test should keep pinning down two things. First, marking a non-matching id (699) leaves the worker running. Second, marking the matching id (700) ends the worker with state equal to READY and running false.